LanguageFirstActivity no longer builds against the current shared helpers. The preference accessors in SharedPrefsUtil, the LanguageAdapter click hook and the location of the system-bar hiding helper have all been renamed or moved, and the sibling screens are being brought in line. This screen still calls the old names, so it fails to compile. It should use the current APIs while behaving exactly as before. That means the same language selection, the same ad layout choice, the same bar hiding on focus, the same intro-or-main routing and the same interstitial gating.

Today the activity reads several boolean settings through SharedPrefsUtil using getter-style names: getIsNativeMediumOnboard, getIsHideBottomNavigationBar, getIsEnableIntro, getIsAdNetworkMatched and getIsOpenAdShowFail. It attaches its row-tap handler with setOnItemClickListener. It imports hideSystemBars as a plain top-level function from app.media. Those call sites no longer match the helpers. The accessors are now spelled isNativeMediumOnboard, isHideBottomNavigationBar, isEnableIntro, isAdNetworkMatched and isOpenAdShowFail. The adapter exposes setListener. hideSystemBars has to be imported through app.media.DeviceUtilsKt. LanguageActivity gets the same treatment, and MainActivity is adjusted in the same spirit, so this is one coordinated rename rather than a local fix.

I want to change only names and keep every condition intact. The intro still opens only when both isEnableIntro and isAdNetworkMatched are true, and otherwise the main screen opens. The interstitial "inter_intro" is still shown only when isOpenAdShowFail is set. Its dismiss callback still clears the flag through setOpenAdShowFail(false), and that setter keeps its name. The tap handler still calls populateLanguages(position) and then adView?.K(null). Bars are still hidden in onWindowFocusChanged only when the hide-navigation flag is on. I considered adding old-name wrappers on SharedPrefsUtil and the adapter so this file could stay untouched. But the other screens already move to the new names, and keeping two spellings would just invite drift.

The adapter is constructed with an empty list. I am making the element type explicit as mutableListOf<ObjectLanguage>(), matching LanguageActivity. Bare inference probably no longer resolves cleanly against the constructor's declared parameter. That requires ObjectLanguage to be importable here. LanguageActivity imports com.seltarix.cast68.model.ObjectLanguage, and I still need to confirm this file has the same import. Apart from the adapter, I need to check that the lambda given to setListener has the same shape, position and then item, because the handler ignores the second argument.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A tap rebuilds the list with only the tapped index selected. openMainOrIntro routes to IntroActivity only when both flags are true, and to the main screen otherwise. The interstitial path clears the open-ad failure flag on dismiss but not on a show failure. The ad layout choice should still follow isNativeMediumOnboard.